The dimension helper's name, DimensionUtils2, says nothing about what it does. It converts dp to pixels using the system display metrics, not a context. Give it a name that states this, and update every caller, so readers stop guessing which helper to use.

Many decorations, adapters and sections call DimensionUtils2.dpToPxInt, for example to turn 13 dp into the footer version text size in AccountMenuAdapter. The comment in the Kotlin extension file calls these conversions "system display metrics," and Float.dpToPx there reads Resources.getSystem(). The "2" suffix hides that, and it implies a sibling helper that readers must tell apart. The fix is a rename to SystemDimensionUtils with the same dpToPxInt signature, so call sites only change their import and qualifier.

I keep the behaviour identical, with no switch to context-based metrics. Several values, such as versionTextSize and GiftNoteSection's padding, are computed once at class load and do not follow later density changes. Reworking that is a separate concern. The Int.dpToPxInt extension also delegates to the helper and must point at the new name. I still need to check the remaining callers in other files. A test should pin down that dpToPxInt returns the same pixel values as before.